The chat screen no longer builds against the reworked base activity and the shared event classes it listens to. The base class's hooks for setting up the layout, showing and hiding the keyboard and going back to the main screen have new names, and the events for nickname changes, group dissolution, members joining or leaving, and the refresh signal expose their data through different accessors. The chat screen should compile again and behave as before: same keyboard handling, same back navigation when opened from outside, and the same title, member-count and message refresh updates.

ChatActivity extends BaseActivity and leans on it in a handful of places. It overrides an empty initView hook. It calls showSoftKeyboard on mEditTextContent after making it focusable, in two spots. It calls hideSoftInput when the bottom menu slides in. It calls goToMain from both the title-bar back click and the back-press path when fromExternalTask is set. It also has its own private hideKeyboard, which checks softInputMode against SOFT_INPUT_STATE_HIDDEN and hides the keyboard if something has focus. Those base members have been renamed, so the overrides and calls no longer resolve.

The mapping is mostly one to one. initView becomes setupLayout and stays empty. showSoftKeyboard becomes showKeyboard. goToMain becomes finishToMain, and the fromExternalTask branching around it stays the same. hideSoftInput becomes hideKeyboard. I could keep a local helper with the old name, but that would only hide the rename.

The private hideKeyboard needs care. The base class probably now declares a protected hideKeyboard itself, and a subclass method with that signature cannot narrow its visibility. So I widen the local one to protected, which makes it an override. Its body stays as it is, so the chat screen keeps its own check on softInputMode and focus. The former hideSoftInput call in the bottom-menu animation now lands on this override too, not on whatever the base class did. That is the edge case I need to test: opening the bottom menu must still hide the keyboard, including when nothing has focus.

The event handlers are the second half. TextHolder now exposes its value through getText, where it used getName, and the empty-or-visible logic for tv_bak_name is unchanged. ContactCounter's group check now reads getCount. ContactsResult and ContactsPageResult now carry their id in getTotal and their member list in getContacts, and the handlers still add or subtract that list's size from groupMemberCount before calling updateTitle. The refresh handler now reads getUrl for the tag it compares with ChatActivity's simple name, getImageUrl for the user id, and getCount for the 9000 code. These accessor names do not match what the code means by them, so I need to check in the event classes that each one really holds the group id, user id or code the sender puts there. If it does not, dissolution, member-count changes or the refresh will quietly stop matching. The dissolution and member-count handlers will not crash, because their null and empty checks stay, but the refresh handler calls equals on getUrl() with only params checked for null.

Outside this file, every other subclass of the base activity that used the old names needs the same treatment, and so does everything that posts these events, so that the values land in the fields the chat screen now reads. The adapters and the CityDbService change that come with this work appear to be part of the same broader rework. ChatActivity does not call them directly here.

Tests should cover several things. Back from an externally launched chat should go to the main screen, and back from a normal one should just finish. The keyboard should appear after the delayed focus and after the emoticon toggle. A nickname event with empty text should hide the remark name. A dissolution event for this groupId should close the screen. Join and leave events for this group should shift the title's member count by the list size, and events for another group should change nothing. A refresh event should reload messages only when the tag, the user id and 9000 all match.